The payment content lambda still calls the old window-insets setup helper on `PosComposablesKt`. The other payment screens now call the view side-effect helper in its place, so this lambda is out of step with them. It should make the same call, with the same arguments, before drawing its surface. Its import block also lists several Kotlin function types twice, which makes the file hard to read. It should be cleaned up so each type appears once.

`ContentLambda` is a `Lambda` implementing `Function2` that renders one of four bodies picked by kind. In the branch I'm touching, it first skips when the composer says nothing changed. Otherwise it calls `PosComposablesKt.SetupWindowInsets(composer, 0)`. It then builds a `fillMaxWidth` modifier whose fraction depends on `flag` (0.94 when true, 0.52 when false) and draws a `Surface` with a 16 rounded corner around a `SlotsLambda` built from `first`, `second` and `third`. The sibling lambdas, such as the action label tags, are moving from `SetupWindowInsets` to `ViewSideEffect`, and this call should match them. I'll switch it to `ViewSideEffect(composer, 0)` with the same changed-flags argument and leave the modifier, shape and slot lambda alone. I could keep a thin `SetupWindowInsets` forwarder so nothing else needs touching, but that leaves two names for one effect. I'd rather call the one the rest of the package uses. The other three kind branches in this file probably deserve a look in case they call the old helper too.

The import block currently repeats `kotlin.Unit`, `Function0` and `Function2` in two places and pulls in `Lambda` and `kotlin.Function` at the top. I'll merge these into a single group. I'll keep `Function1`, since the class probably needs it elsewhere, along with `Lambda` and `kotlin.Function`. A test should check that this branch still sizes the surface to 0.94 or 0.52 of the width depending on `flag`. It should also confirm that the side effect runs when the branch composes and not when the composer skips.